When the HSM refuses to generate a POS MAC and returns a non-zero code, HiPosGenMac only logs the error. It then sends the message onward with eight zero bytes in place of a MAC. Instead, a failed MAC generation should stop processing with an error, so no message goes out carrying a bogus MAC.

HiPosGenMac starts macValByte as eight zero bytes and asks the HSM client for a MAC. On a non-zero return it logs "Create MAC Failure!!" along with the code. It then carries on and rebuilds the body from the unchanged prefix plus those zeros, so the failure reaches the peer as a malformed MAC instead of a local error. The fix is to raise a HiException in that else branch, coded "231550" with the return value attached, after the logging. That keeps the diagnostics and means no message is built. The comment about the zeros also needs rewording, because it would no longer be true.

I'll add a test to HiPosHandlerTest. It sets key info through SetPosMacKeyInfo with a MAK the module rejects, then runs HiPosGenMac over DATA plus eight bytes. The test should assert that HiException is thrown. The existing test for the no-key-info path, which only restores the TPDU, should still pass unchanged.